The risk-inform and risk-duty upload endpoints accept a zip file. Today nothing makes sure they reject a file that is not a zip, such as a plain text file. Such an upload should be refused with the usual business error code (6030004) and not processed as if it were an archive. A regression test should lock this in.

The flow content test already covers the happy path for /riskInform/upload.do and /riskDuty/uploadRiskDuty.do. It uploads a real zip and checks that rows appear in qsn_risk_relation and sip_risk_duty_relation. What it never does is send something that isn't a zip under the same "zipFile" part name. Without that, the controllers can mishandle a text file without anyone noticing, for example by throwing out of the zip reader or by silently doing nothing. The behaviour we want is a clean refusal with code 6030004. The controller or service side probably needs a check on the upload before it tries to unpack it, and I still need to confirm what exists there now.

For the test, I'll add one refused assertion right after each successful upload. I'll build a MockMultipartFile named "zipFile" with filename x.txt, content type text/plain and trivial content, send it as a multipart request, and expect 6030004. Putting it after the good upload means the valid data is already in place, so the assertion shows the bad file is rejected rather than treated as an empty import.